The news tests have no way to put a signed-in member in place. Because of that, the collection and history screens, which need a logged-in user, cannot be tested. I want a shared test helper that signs a member in the same way the app does after login. Then a test can open the history screen, list the collected news items and delete them.

This shared test support file holds Robolectric helpers such as showTab and latestToast, and it already imports ApiServer for the fake backend. It has nothing that puts a member in place, but screens like NewsHistoryActivity's collect tab probably read the current member and token from the application before they call member_center endpoints. Faking every such lookup in each test would be fragile. It is better to go through the app's own path: build a MemberInfo and hand it to PanasiaApplication.instance.saveMemberInfo. That way it is held in memory and saved just as after a real login.

I build the member with Gson from a small JSON object that has an id, nickname, an empty head_img, a token and sex and country_id. That keeps the setup close to what the server returns, and it avoids depending on MemberInfo's constructor. A test should call it before the activity is set up. Then the collect list loads, and select-all plus delete sends del_collect with the expected ids.